Across the app, view lookups via findViewById still carry explicit casts to the widget type, such as (TextView) or (ImageView), in adapters, base activities, fragments and custom widgets. These casts are noise now that the lookup is generic. The lookups should read without casts, with no change in behaviour, so the code is cleaner and lint stops flagging redundant casts.

In BillListAdapter's getView, when the row is inflated from listitem_bill, each ViewHolder field is filled by casting the result of view.findViewById. This covers logo as ImageView and billType, title, status, parentNum, childNum, price and allPrice as TextView. Because findViewById is generic and infers its type from the target, these casts are probably redundant at the SDK level the project builds against. Dropping them leaves the inferred type equal to the field type, so the same objects are assigned and setTag keeps working unchanged.

I'm doing the same sweep in the other holders and base classes: RecordPhotoAdapter, RecordAdapter, BaseFragment, BaseActivity, BaseListActivity, BaseListFragment, BaseWebActivity, BaseVCodeActivity, CreateOrderActivity and the RrecyclerView widget. This keeps the style consistent. I'll leave the null checks and the comments about missing views as they are.

One edge case needs care. If a view's XML type doesn't match its field, the ClassCastException now fires at the assignment site instead of inside the cast, which is effectively the same point.

A compile plus a smoke run of the bill list is the main check. Each row should still bind all eight views.